The enums in the autopayment, chat, auth, credit-limit and call-forwarding screens build their entries list through an unclearly named helper. Some go through `CoroutineLauncher` under several method names, others through `ry4.g`. They should use the standard Kotlin entries factory instead, so the intent is obvious and behaviour stays consistent.

Today `AutoPaymentType` initialises its static `$ENTRIES` with `CoroutineLauncher.entriesOf(values())`. Its sibling enums vary: some call `entriesOf`, some `createEntries` or `enumEntries` on the same class, and a few call `ry4.g`. A class named like a coroutine utility has no obvious reason to build enum entries, and the spread of method names makes it unclear whether they all behave the same. The Kotlin stdlib already provides `EnumEntriesKt.enumEntries`, which takes the `values()` array and returns an `EnumEntries`. I switch every enum to it rather than settling on one of the existing helper names.

The field stays a static initialised once from `values()`, so declaration order and the single shared instance are kept. In `ErrorCodes` the textual order still matters, because `states` reads `getEntries()`. The `CoroutineLauncher` or `ry4` import goes away in each file. Whether `CoroutineLauncher` and `ry4` have other callers still needs a check. A test should pin down that `getEntries()` for a few of these enums returns the constants in declaration order and the same instance on every call.